When a favorite category is turned into treatment filters, the category lands in the wrong slot of the filter. It should be passed as the filter's sub-category, so that favorites of type category, body parts, design or procedure narrow results at the correct level and are not treated as top-level categories.

In FavoriteCategory, the method that maps tagTypeValue to filters builds TreatmentTypeFilter, TreatmentBodyPartsFilter, TreatmentStyleFilter or TreatmentMethodFilter with `category = this`, and returns an empty list for any other tag type. A favorite is probably a specific tag inside a type, not a top-level category. The FilterType constructors are being changed elsewhere so that this role is named `subCategory`, and the old argument name no longer fits them. So I pass `this` as `subCategory` in all four branches. I keep the `when` structure and the empty-list fallbacks as they are.

I prefer the named argument to a positional one. If it were positional, a later change to the parameter order could silently put the favorite back in the wrong slot. Other call sites that build these filters, and code that reads `.category` from them, probably need the same update and still need a look. A test should check that each of the four tag types gives a single filter of the matching class whose subCategory is this favorite, and that other tag types give an empty list.